In the inheritance questionnaire, the answer for the gender of the deceased sister's child (the child of a sister who has died) goes to a handler tied only to the maternal-half-sibling branch. That answer should reach the general deceased-sister child-gender handling so the inheritance calculation treats it correctly.

In ActionWrapper, case 11 casts the value to Gender and wraps it in OnUpdateT2NaTaniMadariKhaharFowtShodeBaFarzandSex before passing it to this.next.l. Judging by its name, that event is specific to the maternal half-sister path ("NaTani Madari"). The question it answers is about a deceased sister's child in general, so the answer probably lands in a narrower reducer branch than the one meant for this step. I switch case 11 to emit UpdateT2KhaharFowtShodeBaFarzandSexAnswer with the same Gender payload and drop the old import. The cast and the forwarding through next stay as they are.

In other files I need to make sure the new event class exists and that the state reducer handles it. I also need to check whether anything still references the old event or can drop it. A test should dispatch index 11 with each Gender value and confirm that the downstream function receives the new event type carrying that answer.